The withdrawal progress screen (WithdrawScheduleActivity) no longer builds against the pull-to-refresh library the project now uses. It still imports the old com.scwang.smartrefresh.layout package and relies on single-letter types and methods whose meaning is unclear. The screen should compile against the com.scwang.smart.refresh.layout API and behave as before. Pulling down should quietly reload the withdrawal detail, with errors shown only as a toast, and the spinner should close after a short delay. Load-more must stay off. This matters because other screens are moving to the same library and the build has to pass.

Right now the activity implements a listener interface named c_2 and overrides a method a(h layout). In initListeners it calls refreshLayout.a with the header from ToastUtil.createRefreshView, then refreshLayout.a(this), then refreshLayout.c(false). The callback runs loadDetail(false, 1) and then layout.b(500). None of these names exist in the new com.scwang.smart.refresh.layout packages, so the file cannot compile. The single letters also hide which call does what. Judging by how the sibling screens are being moved, a(header) sets the refresh header, a(this) registers the refresh listener, c(false) turns off load-more, and b(500) ends the refresh after 500 ms. I will map them to setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(500).

The interface becomes OnRefreshListener and the override becomes onRefresh(RefreshLayout). The @Override annotation matters here: if the name or parameter type is wrong, the compiler reports it instead of leaving a method nobody calls. I am keeping loadDetail(false, 1) exactly as it is, so a pull still skips the spinner and a failure still only toasts. I am not changing the load-more setting either. The other WithdrawScheduleActivity used a(false) for what looks like the same toggle, so I read each call in its own context and do not assume one letter always means the same method.

In loadDetail the request builder is assigned to a PostRequest variable but cast to FormRequest. I will cast to PostRequest so the cast matches the declared type. The later ((FormRequest) postRequest).execute is left alone. Whether PostRequest and FormRequest relate the way that cast assumes still needs a look in the okhttp package, since HomeFragment moves those classes to a request subpackage.

A test should check three things: a pull triggers a detail reload without the spinner, the refresh finishes on its own, and load-more stays disabled.